After a successful QQ image share, the Lua callback passed to QQShareActivity.qqshare should stay usable. If a second success result arrives for the same share, the game's Lua handler should be called again instead of being lost after the first call.

The success path already shows the "QQ分享成功!" toast and calls the Lua function for the handle, for example handle 41. It probably releases that handle right after the first call, treating the callback as one-shot. The existing test only checks for a single "call 41: " entry, so it cannot tell whether the handle survives. If the activity receives the same successful result again, a released handle would be missed or would end up calling a dead reference. I want the share code to keep the handle alive across successful results rather than free it on first use. That code still needs a look to confirm exactly where the release happens now.

In the test, I keep the response intent in its own variable so the same request and response can be fed back through shadowOf(activity).receiveResult. The expected Lua log then becomes two identical "call 41: " entries. The rest of the test, starting with the share using handle 42, should keep checking that Lua is called only on success. The fix must not make the failure paths start calling Lua.